The notification LED colour is written as raw numbers instead of a readable name. In MessageNotifier the four builder chains pass the hex literal 0xFFFFFFFF to setLights, and NotificationHelper passes -1 with a comment to explain it. A reader has to decode the number to learn the LED is opaque white. We want every notification to say plainly that it blinks white, with the same colour and the same on/off timing as today.

In MessageNotifier, four places build notifications: the single chat message, the one with setNumber(0), the per-thread one with unread counts, and the inbox-style summary. Each calls setLights(0xFFFFFFFF, 300, 1000). NotificationHelper does the same job with setLights(-1, 300, 1000) and a comment saying that -1 is 0xFFFFFFFF, opaque white. These are the same ARGB int written two ways, which shows the literal hides what it means. The fix is to use the platform constant android.graphics.Color.WHITE, which is that same opaque white value. Then no comment is needed, and both classes read the same.

I could define a shared constant for the LED colour. But Color.WHITE already names the value, and the on/off durations 300 and 1000 stay as they are in each call. Adding our own constant would only add indirection. For that reason I also keep the duration half of the NotificationHelper comment and drop only the part that explains the colour. Both files need the Color import. The value passed at runtime does not change, so behaviour does not change either. A test would only have to check that the built notifications still report white lights with 300 ms on and 1000 ms off. I should also probably search the project for any other place that passes a raw literal to setLights.